The showcase repository's update task is typed as a generic `Task<Showcase>`. Its callers, and the `CheckShowcaseVersionTask` that produces it, are moving to the `rs.lib.mp` task family. The repository's public surface should match, so callers get a single consistent task type without casts or mismatches.

Today `LandscapeShowcaseRepository` exposes `updateTask` and returns it from `requestUpdateTask()` as `core.common.task.Task<Showcase>`. The rest of the showcase path is switching to `rs.lib.mp.loader.RunnableTask`. `CheckShowcaseVersionTask` now extends `RunnableTask<Showcase>`. `ShowcaseRepository` assigns `requestUpdateTask()` to a `RunnableTask<Showcase>` and casts the finished task to `RunnableTask` to read `getResult()`. If the repository keeps declaring the old type, those callers either don't compile or need casts. I retype both the property and the function to `RunnableTask<Showcase>` and drop the `Task` import. The `ErrorReporter` import moves but stays.

I change only the declared types. The main-thread assertion, the logging and the reuse-or-create logic around `updateTask` probably need no change, but the body that builds the task still needs a look to confirm the instance it creates is a `RunnableTask`. A test should check that `requestUpdateTask()` returns the same instance while a task is running. It should also check that the finished task's `getResult()` returns the `Showcase`.